TournamentResult, like several other protocol result classes, reaches into Tournament's nested generated $serializer singleton to serialize its tournament field. This ties it to an internal generated detail of Tournament. It should obtain Tournament's serializer through the class's public companion instead, so encoding and decoding keep working if Tournament's serializer changes.

TournamentResult's generated serializer code names Tournament.$serializer.INSTANCE directly in three places. It is used in write$Self when encoding element 0, in the deserialize loop when decoding slot 0 into tournament, and in childSerializers. If Tournament stops exposing a plain nested $serializer, for example because it moves to a custom or polymorphic serializer or is given type parameters, these references break or silently pick the wrong serializer. Tournament.Companion.serializer() is the stable entry point, so I use that in all three places, keeping the element index and slot mask unchanged.

The same pattern exists in LineResult, QuestionResult, TournamentsResult, WorkspaceDetail and ConversationResult, including inside ArrayListSerializer wrappers, so those get the same treatment. Other nested references still need a look. A test should round-trip a TournamentResult through JSON and check that the descriptor's child serializer matches Tournament.serializer().